The frequency-control parameters map in the feed page view model is a plain mutable map. It is probably read and written from several coroutines on different dispatchers, so concurrent access can corrupt it or throw. It needs to tolerate concurrent access without changing how callers use it.

Right now `frequencyParamsMap` is a bare `mutableMapOf`, a LinkedHashMap with no synchronization. The view model imports `Dispatchers`, `async` and `launch`, and `categoryIds` is already a `CopyOnWriteArrayList`, so this class clearly expects off-main work. That makes it likely the map is touched from more than one thread, and a plain LinkedHashMap can lose entries or throw `ConcurrentModificationException` under concurrent puts and iteration. How it is accessed still needs a look to confirm.

I'll wrap it with `Collections.synchronizedMap` and declare the type explicitly as `MutableMap<String, FreqCtrlFilterParams>`, so callers don't change. That keeps insertion order, which switching to `ConcurrentHashMap` would not, and it allows null handling to stay as it is. The catch is that iterating over the wrapper, or doing a check-then-put, is not atomic. Any such sites need to synchronize on the map, so I'll check them. `multiChannelIndexes` and `singleChannelIndexes` are still plain lists and may deserve the same review. A test should hit the map with concurrent writers and readers and assert that no exception is thrown and no entries are lost.